The arrays that receive dispatch IDs from getIDsOfNames are named with a "regspid" prefix in getCertificateCount (regspidKeyUsage, regspidLoad and the others). The same naming appears in the other OLE classes. The prefix is unclear. It does not match the COM convention of "rgdispid", and it sits badly next to the "rgvarg" argument arrays and "dispIdMember" locals. I want these names to clearly say "array of dispatch IDs" and to be consistent across the codebase. Behaviour must not change. This is about readability for whoever maintains the OLE glue.

In getCertificateCount, each property and method goes through the same few steps. The method asks the OleAutomation for the IDs of one name, such as CF_KeyUsage, CryptoInterface, ProviderModuleName or Load. It keeps the result in a regspid-prefixed int array, reads index 0 into a dispIdMember local, and then calls setProperty or invoke. The argument arrays already use "rgvarg", which follows the Hungarian style of IDispatch::Invoke. The ID arrays use "regspid", which does not expand to anything sensible. Readers have to guess that it means rgDispId. The right name is "rgdispid", the parameter name getIDsOfNames has in COM. It pairs naturally with rgvarg.

I am renaming only the local ID arrays. The dispIdMember locals and the rgvarg arrays keep their names, and so does every call. The Variant values (16, 3, and the relative DLL path) stay as they are, and so does the order of setProperty calls before Load. Each array is a method-local that is used once, on the very next line, so no other reference inside this method needs an edit. The other OLE classes use the same pattern. SignatureComposite, Certificates and CertificateThread have regspid locals for ReadSerial, FX_SignPDF_AddAboutLicense, XSOpenFile, GetAt, SelectCertificateDialog, FriendlyName and probably SerialNumber as well. Those get the same rename so that no copy of the old prefix remains. Afterwards I should search the project for leftover "regspid" strings.

I could pull a helper out of this repeated lookup pattern. That would change the structure of several classes and go beyond a naming cleanup, so I am leaving it alone. No new test is needed. What matters is that the project compiles and that getCertificateCount makes the same property sets and the same Load invocation as it does today.